The hub connection setup screen misbehaves in a few situations. When it opens with the hub already marked connected, collapsing the animation panel can fail. Some results in the connection flow end with no reaction at all, leaving the user on a blinking screen with no error shown. Returning to the screen while a connection attempt is still waiting to start can launch a second WiFi connection attempt. The screen should collapse cleanly, always report a failure, and never start duplicate attempts.

There are three separate problems. First, on the already-connected path where `currentState` becomes `STATE_CONNECTED`, the code calls `expandOrCollapse(animPanel, "collapse")`. That branch runs instead of the `else` that sets up `clipsalConnectionHandler`, and `animPanel` is probably not assigned yet at that point, so the collapse gets a null view. I will look the panel up directly with `findViewById(R.id.llAnimPanel)` rather than move field initialisation around. Second, in the result handling near line 428, the inner check falls back to `onFailure(1, 103)`, but the outer `if` has no `else`. When the outer condition fails the method just returns, and the user is left waiting. Adding an `else` that calls the same `onFailure(1, 103)` keeps the error reporting consistent.

Third, the connect path blinks, expands the panel, and posts a `Runnable` with `postDelayed` that builds and runs a `WifiConnector`. The comment says it starts 2000 ms later. If that branch runs again before the runnable fires, for example because the screen resumes or the permission check passes again, a second runnable is queued and two connectors run. I will add a `connectPending` boolean. It is set right before posting and cleared at the start of `run()`. The first branch becomes `else if (!connectPending)`. The second scheduling site, around line 530, sets and clears the flag in the same way, so the guard also sees attempts started from there.

A test should check that triggering the connect path twice inside the delay window creates only one `WifiConnector`. It should also check that a new attempt is allowed once the runnable has run, and that the outer-failure case reaches `onFailure(1, 103)`.